The survey agreements loader no longer compiles. Its call that builds each agreement row still passes named arguments that the agreement item's constructor no longer accepts. The callback needs to match the current constructor so the agreements screen builds again and shows the same rows as before.

The callback filters the entities down to those with a non-empty agreementTitle. For each one, it builds an AgreementItem from the view model's agreementActionCallback, the title and content (empty string when null), a 1-based position from index + 1, and list.size as the total. The named arguments it uses (title, content, itemNumber, totalItem) no longer match the constructor's parameters. Parameter names are being aligned elsewhere too, as with the upload request entity and the alert dialog helper. I only need to rename the arguments and keep the values: agreementName and agreementContent for the text, and titleResId and descriptionResId for the position and the total.

Those last two names are unclear, since they get plain counts rather than resource ids. I should check how AgreementItem uses them so that nothing treats them as a resource id. The clear-then-add behaviour stays as it is, so repeated loads still don't duplicate rows. A test should build items from a list that includes an empty title and check each item's text, position and total.